The app's network layer can send only query-style forms and JSON bodies to the backend, so nothing can upload a file. Upcoming account features need to send a file alongside a few ordinary fields in one request, for example a profile picture with user details. Add a way for API calls to POST a file plus named text fields and get the typed response back the way other calls do.

HttpEngine currently builds requests for url-encoded forms and for JSON, via postJson, which serialises the body with GsonCreator and posts it as JSON. All of them end in the private call(request, type), which returns an Observable parsed into the given Type. A file cannot travel in either body, so I need a multipart/form-data request. The simplest fit is a new method on the same engine that builds an OkHttp MultipartBody of type FORM and reuses call, so the response handling stays identical. The file part goes under a caller-chosen field name, carries file.getName() as the filename, and is sent as application/octet-stream. I don't try to guess the real media type.

For the extra fields I mirror the varargs name/value style that RxApiService already uses with postForm. Names and values go through String.valueOf, and a null value becomes an empty string. An odd-length params array would throw on params[i + 1]. Callers must pass pairs, so that should go in the doc comment. RxApiService will probably use this for uploads later. A test should check the multipart parts, the filename, and how a null value is sent.